The socket listeners for a call's incoming "offer" and "answer" each carry their own near-identical code for finding the face or voice call's peer connection and applying the partner's SDP. Any fix has to be made twice, and the two copies can drift apart. Both events should share one path, with offers still answered and answers not.

Right now OfferReceivedListener.call and AnswerReceivedListener.call do the same work. Each picks the peerConnection and sdpObserver from either LiveFaceCallActivity (kind 0) or LiveVoiceCallActivity, returns if there is no connection, reads "sdp" from args[0] and calls setRemoteDescription. The only differences are the SessionDescription.Type and the createAnswer call that follows an offer. I'm pulling that work into one static helper on OfferReceivedListener. It takes activity, kind, the type and args, and it calls createAnswer only when the type is OFFER. That way AnswerReceivedListener can delegate in one line and drop its JSON and activity imports and every webrtc import except SessionDescription. I'm keeping it package-level static rather than making a new base class, because a small shared method is enough.

Edge cases to keep: a null peerConnection does nothing, and a JSONException is still only printed. Tests should check three things. An offer sets the remote OFFER and creates an answer. An answer sets the remote ANSWER and never calls createAnswer. Neither one touches anything when there is no connection.